The image loader type used across the app's fragments, adapters and activities is being switched to a single replacement loader type. The pictogram-loading path in the card editor still declares its local loader with the old type, which no longer matches the editor's loader field. Builds should compile cleanly and pictograms should load as before.

In the card editor's pictogram handling, when a sticker's icon image starts with "http://" or "https://", the code copies this.imageLoader into a local declared as ImageLoader. It then builds a PictogramLoadCallback and a PictogramErrorListener for the remote load. The rest of the project is moving to ImageLoader3. That covers fields in PostCalendarFragment2, AccountInfoFragment and SettingFragment, the cast in ColorAdapter, and the parameter of AppUtils2.loadDefaultProfileImage. This class's imageLoader field probably moves to ImageLoader3 too, so the old local declaration would become a type mismatch.

The least invasive fix is to change the local's declared type to ImageLoader3. Casting, or keeping a bridge to the old type, would only hide the mismatch. Nothing else in this block needs to change: the callback arguments and the URL-prefix check stay as they are. I still need to check the rest of this large file for other references to the old type. A test should confirm that a pictogram with an http or https icon still goes through the loader and its callback.